In DeutchActivity, the code that saves the current score to the "DeMyPref" preferences under "DeMevcutPuan" uses unclear, numbered local names such as editor200. Across the project, the same save logic also uses names like curt11. These names make the score-persistence code hard to read and maintain. The wanted result is plain, descriptive names, with the same behaviour as today.

Right now both branches build a SharedPreferences.Editor on "DeMyPref" named editor200 and put a string under "DeMevcutPuan". The first branch stores the text of total2. The else branch stores "0". Then each calls apply. The numbered name says nothing about what the editor is for, and it does not match the listener nearby, which already calls its editor simply "editor". That listener also holds the total in curt11, which I'm renaming to totalText.

This is only a rename. I'm keeping the preference file name, the key, the stored values and the use of apply() exactly as they are. I'm not pulling the repeated save into a shared helper, because that would change the structure in a purely cosmetic edit. Each editor is declared inside its own branch, so reusing the name "editor" in both cannot clash. I should still check that nothing else in the enclosing scope already declares an "editor" variable. No new test is needed. The existing behaviour should still hold: the shown total is stored when present, and "0" is stored otherwise.